The Russian start-info interactor cannot be built into the app. It imports AppPrefs, BillingStorage and RemoteConfigInteractor from packages that no longer hold them, and it calls an analytics method that no longer exists. It needs to compile and load start info through the DI graph again.

RuStartInfoInteractor currently imports AppPrefs, BillingStorage and RemoteConfigInteractor from a storage package. In load() it calls analyticsInteractor.trackEvent("info_req") inside doOnSubscribe. BillingStorage now lives in core, and RemoteConfigInteractor is wired from config. AppPrefs probably sits in core next to BillingStorage, but I should confirm that. AnalyticsInteractor exposes only logEvent(name, params), where params defaults to an empty map. The fix is to repoint the imports and rename the call. I shouldn't add a trackEvent shim, because TaxiDataLoader is also moving to logEvent, and one name across the loaders is better. The rest of the chain stays as it is: saving the secure task, the debug billing override, and the config writes.

Other pieces have to change too. DataModules needs to register RuStartInfoInteractor as the StartInfoInteractor, together with its dependencies, including the "debug" qualified value and the "ru" argument. A Robolectric test against the fake server should check that load() returns the payload URL and stores secure task 7. It should also check that billingStatus() is false and that subscription is enabled afterwards.